The smart circuit breaker module can crash or misbehave when a device has no attribute data. For the single-breaker and "smart_circuit_breaker_ty630_3" devices, the early-exit null check looks at the wrong value. It should guard the attribute data that actually gets parsed into the breaker bean.

In both the single-breaker branch and the "smart_circuit_breaker_ty630_3" branch, the code bails out when `attrs` is null. It then goes on to parse `mEquipmentModel.getAttr()` through `GsonUtil.GsonToBean` into `SingleBreakerBeanModel` or `ThreeBreakerBeanModel`. The guard and the parsed value are different things. `attrs` can be non-null while `getAttr()` returns null, and then the parse runs on null input. What `GsonToBean` returns for null, and how the bean is used next, still needs checking, but it probably leads to a null bean and a crash further down.

The fix I'm going for is to make each guard test exactly what is parsed, `mEquipmentModel.getAttr()`. Checking both values would also work. But `attrs` isn't read in these branches in this part of the file, so that adds nothing. I should still check whether other branches have the same mismatch.

A test should give each of these device IDs a model whose `getAttr()` is null and confirm the method returns early without throwing. In the single-breaker case, line 2 and line 3 should already be hidden when it returns.